Tests that call the server must do it off the main thread, as the app does. Today each test hand-writes its own CompletableFuture wrapper with a try/catch, and new widget tests need the same thing. A single shared way to do this in the test harness keeps these tests short and consistent.

In the signed-in test harness, SignedInApp already has static helpers such as await. A test that needs a server call off the main thread builds its own CompletableFuture.runAsync block. ReminderRingingServiceTest, for example, wraps the checked exceptions in an IllegalStateException and then calls get(). That boilerplate repeats, and it returns no value. Callers like the widget tests need the result, for example openSchedules().isEmpty() or quietMode().quiet() inside an await condition.

I'll add a static generic helper to SignedInApp. It takes a Callable<T>, runs it with supplyAsync, rethrows checked exceptions as IllegalStateException, and returns the result through join(). A Callable rather than a Runnable lets it return a value and also covers calls made only for their side effects. Because join() throws only unchecked exceptions, it can sit inside a BooleanSupplier lambda passed to await. That needs java.util.concurrent.Callable and CompletableFuture imported. The reminder test then switches to a static import of the helper and drops its own CompletableFuture import. The new widget tests exercise the helper both directly and inside await.